The loading spinner in OrderSummary, like the ones in Shop, TipActivity and WPlanDetails, is configured with a bare magic number for its spin direction. Nobody reading it can tell what 100 means. The spin direction should be stated in a readable, self-explaining way, and the spinner should look and behave the same as it does today.

Right now the ACProgressFlower builder in OrderSummary calls direction(100). The dialog is created once inside runOnUiThread when it is still null, and after that it is reused. That raw integer only has meaning inside the acplibrary. If the library's value ever differs from what we assume, we get a wrong or undefined spin and nothing warns us. The library ships ACProgressConstant with named direction values, so I'll import it and pass ACProgressConstant.DIRECT_CLOCKWISE instead of inventing a local constant that would duplicate the library's own. I still need to confirm that this constant's value matches the old 100, so the visible spin stays the same.

The same magic number sits in the showDialog builders of Shop and TipActivity and in the WPlanDetails dialog helper. Each of those gets the same import and replacement so all four spinners stay consistent. The other builder settings (theme color, text color, bgAlpha) stay untouched. There's little logic to unit test here. A quick manual check that each dialog still spins clockwise is enough.